On the download selection screen, a lesson I've picked loses its selected look as soon as its row is redrawn, for example after scrolling or collapsing and expanding a chapter. It is still queued for download. Picked lessons should keep looking picked so the list matches what will download.

Today `onChildClick` in the activity changes `chile_image`, `download_playType` and `download_child_text` directly on the clicked row. The adapter's `getChildView` always paints every lesson row as unpicked: `section`, the `_no` play-type icon, and `text_color_normal`. When the expandable list recycles or rebuilds a row, that painting wins. The real selection lives only in the activity's four queues: `downloads`, `downloadsAduio`, `downloads96K` and `downloads96KVideo`.

I could keep a separate picked flag in the adapter or on the entity, but that would duplicate the queues and could drift from them. Instead I'll have the activity answer whether a lesson id is in any of the four queues. The adapter can ask that through its context, which it casts to the activity, so the adapter must be built with the activity as its context. It then paints `section_selected`, the `_yes` icon for audio or video, and `Blue` text. The lookup matches on `getId`. I'll also bring the stale "all four" comment in `addOnClick` up to five.

A test should pick a lesson, collapse and expand its chapter, and check that the row still looks picked. It should also check that a lesson that was never picked, or was picked and then unpicked, redraws as normal.